Account locks from failed logins should be shared between servers through Redis, so a locked account stays locked when the player joins another server or after a restart. Clearing a player's login attempts from the command must also lift that shared lock; otherwise staff cannot unlock the account.

Right now the clear-attempts branch of the command removes the player's entry from loginAttempts and from accountAttemptTimestamps. Its comment says that neither the kick limit nor the account lock carries over. Once isAccountLocked also reads a deadline from redisAccountLocks, keyed by the UUID string, that comment is no longer true. The Redis-backed map would keep the account locked until the deadline runs out, because recordFailedAttempt writes the oldest counted failure plus resetAttemptsAfter into it. So the clear command also has to remove targetId.toString() from redisAccountLocks, and the comment needs to name the shared lock entry.

I use the string key because that is how the map is written. Whether removing the entry also deletes the acclock key in Redis, rather than only the local copy, still needs a check in the sync code. A test should lock an account, run the clear command, and then confirm the player can log in on a restarted server.